The view binding classes for item_month_speed and several other layouts do not compile from source. They import `com.chat.common.R$id` and `R$layout` (or the `com.chat.voice` equivalents), and those are not names `javac` can resolve as source imports. The bindings need to refer to layout and id resources in a form the Java compiler accepts, keeping the same module's resources, so the project builds. Inflation and the missing-view checks should behave exactly as they do today.

ItemMonthSpeedBinding inflates `item_month_speed` without attaching, adds the root to the parent if `attachToParent` is set, and then looks up ivSelect, ivStatusDone, ivStatusFail, ivUnselect and tvTarget in that order. It breaks out of the `missingId` block on the first null result, with `id` still holding that view's id. Every one of these references goes through `R$layout` and `R$id` imported from `com.chat.common`. The `$` form is how nested classes are named at the binary level. Java source can't import them that way: `R$id` is read as a top-level class literally called `R$id`, and no such class exists. That is why this file and its siblings fail to compile.

There are two fixes. One is to import `com.chat.common.R` and write `R.layout.x` and `R.id.x`. That works here, but the shared `R` name could collide in files that also touch another module's `R`. The other is to fully qualify each reference, such as `com.chat.common.R.id.ivSelect`. It is wordier, but each reference says which module's resources it means, and the same edit works across the `com.chat.voice` bindings without any import juggling. I'll fully qualify, drop the two `$` imports, and change nothing else. The lookup order, the `break missingId` flow and the inflate/attach logic all stay as they are.

The other affected bindings get the same treatment, each keeping its own package: voice for ItemConfirmCountryBinding and ActivityAgentBinding, common for ViewFloatBinding, and so on. Snake_case ids like `rv_agent` keep their names. Any remaining `R$` imports elsewhere in the project still need a search. The real test is that the module compiles. A small instrumented test could also inflate item_month_speed and check that all five fields are non-null. Another could remove one child and check that the error names the expected id.